The activities are cluttered with noise that lint flags: redundant casts on view lookups, needlessly qualified inner-class references, and fully qualified Toast calls. I want that boilerplate tidied so the code reads cleanly and the warnings disappear, with no change in behaviour.

In LoginActivity, onCreate casts the result of findViewById(R.id.etxtMobileNo) to EditText. The click handler starts the task as new LoginActivity.AsyncActivity() from inside LoginActivity itself. showMessage spells out android.widget.Toast on every use. None of this is wrong, but the cast is redundant when findViewById is generic, and the outer-class qualifier adds nothing inside its own class. The fix is simply to drop the cast, drop the qualifier, and use the plain Toast name. I am not extracting a shared helper for showMessage, because that would go past a pure cleanup.

The same patterns exist in RegisterActivity and MainActivity, so I will clean them up together. RegisterActivity needs an explicit import of android.widget.Toast. I still need to check that LoginActivity already imports Toast, or add the import. Removing the casts probably relies on the compile SDK providing the generic findViewById, so I will confirm that the build still compiles. Behaviour stays the same: the same views are bound, a fresh AsyncActivity still runs per click, and the same toast text still appears. A quick build plus a manual login with the network on and off is enough to confirm this.